The paged list loader in ApiPageLoader drives each page fetch through opaque helpers whose intent is unclear: ApiObservable.create, x12.b(), SchedulerProvider.ui(), and an s12 observer with an a(...) callback. Anyone maintaining the paging code has to guess which thread each step runs on and which callback is which. The loader should read as standard RxJava 2, with behaviour unchanged.

Today the page fetch is built with ApiObservable.create. Inside it, a PageResult is filled by reading response fields by reflection and is emitted once, followed by completion. The work is subscribed on x12.b() and observed on SchedulerProvider.ui(). The result goes to an anonymous s12 whose a(PageResult) method does what onNext would do: if the items are non-empty, it replaces the list when the cursor is null and appends otherwise. Its onComplete notifies a PagedQuery that is also a PageLoadCallback. The other files in this effort are moving to plain io.reactivex and okhttp3 names, for example Schedulers.io() with AndroidSchedulers.mainThread() in ApolloManager, and DisposableObserver replacing ResponseObserver. So I take x12.b() to be the io scheduler and the UI provider to be the Android main thread.

I will use Observable.<PageResult<D>>create directly. The explicit type witness is needed because the lambda alone does not let the compiler infer D. I will subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and subscribe a DisposableObserver with a(...) renamed to onNext. The onError handler still needs a look to confirm it overrides the right method. I am leaving the loader's logic alone, including the early adapter.loadMoreEnd(true) path. A test should check three things: the first page replaces the list, a later page appends, and an empty result ends the list without error.